The MRGS rewarded video custom adapter no longer lines up with how the network adapter now exposes its application settings and its rewarded video advert. It should build and behave as before, matching the MRGS interstitial adapter, so rewarded video keeps loading through mediation.

At construction, MRGSCustomRewardedVideo hands networkSettings.applicationSettings to the network adapter through a setAppSettings call. On load it reads networkAdapter?.rewardedVideoAdvert as a property and casts it to MRGSAdvertImpl; a null result leads into the null-check branch. The network adapter's surface now exposes the settings as a writable appSettings property and the advert through a getRewardedVideoAdvert() function, so both call sites have to follow. I keep the safe call and the safe cast. A missing adapter or a non-MRGS advert still ends up null and goes down the existing null branch, with no new crash path.

The MRGS interstitial adapter also pulls in the shared WaterfallIdManager from the apptimism internal package, and I add the same import here so both ad units can use one helper. Whether anything here uses it yet still needs a look. A test should check that the application settings reach the network adapter during init, and that loading with a null or non-MRGS advert takes the null path.